The bullet entity fired by the enemy helicopter, EntityEnemyHebullet, is hard to read and maintain. Its flight, collision and particle code uses numbered local names such as var5, var6, var8, var17 and var18, so it is unclear which value is the ray start, the hit result, the nearest distance or the speed. Anyone changing hit detection or the trail effect has to trace every use first. Please give these locals names that say what they hold, in line with the same cleanup in the other mob classes. Behaviour, damage and visuals must stay exactly the same.

Today setArrowHeading normalises the direction by a float named var9, adds gaussian spread, and derives pitch from var10, which is really the horizontal speed. onUpdate reads the block metadata into var20 and the block into var2, and checks var3, which is the block's collision box. During flight it builds var17 and var4 as the start and end of this tick's path, ray-traces blocks into var5, then loops over var7, the nearby entities. Each one is boxed with a 0.3 margin (var12), intercepted (var14), and the nearest is kept in var6 and var8. The same var names come back for unrelated things later. var18 is a speed in two different branches, var21 is horizontal speed again, and var16, var22 and var9 are the offsets back to the previous position. generateRandomParticles repeats var16, var22 and var9 for the smoke trail.

The problem is only naming, so I will rename locals and leave every expression, constant and branch alone. I am keeping the existing comments and updating only the ones that mention var6 and var8, so they refer to hitEntity and nearestDistance. The new names are length, horizontalSpeed, blockMeta, block, collisionBox, start, end, hit, candidates, nearestDistance, i, margin, expandedBox, intercept, distance, hitEntity, speed, and trailDx, trailDy and trailDz. var19 is declared null and never read, so I will call it unusedEntity. I will not delete it here, to keep this purely cosmetic. For the same reason I am not moving i and margin into tighter scopes, and I am not dropping the trail offsets in onUpdate, which look unused there because generateRandomParticles computes its own.

I also have to check scoping, because several names are reused. horizontalSpeed appears as a float inside the first-tick rotation block and as a double in the later flight code. speed appears in both the entity-hit and block-hit branches. The trail offsets appear in both onUpdate and generateRandomParticles. Each pair sits in separate blocks or methods, so Java accepts them without a clash. Whether any field such as hit, block or i exists on Entity or this class still needs a quick look. A local would quietly shadow it, which compiles but could mislead a reader.

A few subtleties must survive the rename untouched. hit is reassigned to a new MovingObjectPosition when hitEntity is non-null, so entity hits override block hits. nearestDistance == 0.0 still means no candidate yet. The shooter is still skipped while ticksInAir is below 5. Entities are still searched only when field_72995_K is false, and particles are still drawn only when it is true. The start and end vectors are still built twice before end is replaced by the hit point.

Other classes are getting the same treatment. EntityHeli now passes dx, dy and dz into setArrowHeading, and EntitySavinyan and EntityTSFzun rename their armor, attacker, held item and laser locals. None of that touches this class's public surface, since method signatures and field names stay the same. Callers and saved data are therefore unaffected.

For testing, the key fact is that nothing observable changes. A useful check fires a bullet with a fixed random seed at a target and at a wall. It then records per-tick position, motion, yaw and pitch, whether a hit happens, the damage dealt and when the bullet is removed, and compares this with the current build. It should also confirm that an EntityMobTF target still just removes the bullet, and that a block hit still backs the bullet off by 0.05 and sets inGround.